The activities that load data on a background thread and report back through a Handler all signal their outcome with bare integers. 4001 means no network, 3004 means no record or a failure, 3003 means data loaded, and 3001 means the list container should be shown. The same numbers are repeated in the senders and in the switch cases of each activity, and comments refer to them by number. Readers have to memorise what each code means, and a typo would quietly go to no case. The codes should be referred to by meaningful names everywhere, with no change in behaviour.

In the hospital list activity, the initial load runnable and the search runnable both call mHandler.sendEmptyMessage with 4001 when NetWorkState.isNetworkConnected returns false. They send 3004 when the query returns an empty list, and the search path also sends 3004 when an exception is caught. Otherwise they build a Message with what set to 3003 and the list in obj. The Handler switches on the same three literals. Comments in the search TextWatcher and above the search runnable also say "3003", "3004" and "4001", so the prose depends on the reader knowing the mapping too.

The same convention appears in the city list, symptom detail, recommended-activities (Tjhd) and Baidu map activities. The last two also use 3001 to inflate the scroll container before the row messages arrive. Nothing ties these numbers together except habit, so one place should define them. I'll put named int constants in a small EventSign class in the com.Dx.yjjk.Class package, next to NetWorkState: NotNetworkConnected, NoRecord, LoadSuccess and LoadComplete. Each activity imports it. The constants must be compile-time constants (static final int) because they are used as case labels. A static final int is also inlined at compile time, so the generated code is the same as with the literals.

I considered an enum, but Message.what is an int and switch cases over it need constant ints. An enum would need ordinal or mapping code at every send and receive, which adds noise for no gain. Android resource ids would not work either, because they are not constants usable in a switch in every build setup. Per-activity private constants would keep the duplication I want to remove. Shared static ints are the least invasive choice.

The values must stay exactly as they are now: 4001, 3004, 3003 and 3001. I also have to make sure no two names end up with the same value, or the switches would fail to compile with duplicate case labels. The senders and handlers in one activity have to be converted together. Otherwise a mix of literals and constants would still work, but would defeat the purpose. The comments mentioning the codes get reworded to use the names, for example the note that hospitals stays null until the first LoadSuccess message. In the Baidu map activity, the comments saying the container message is queued ahead of every row message, and that the row handler depends on it, should name LoadComplete and LoadSuccess.

Other code that might post these numbers still needs a look, including activities not yet touched and any shared helper. A grep for 3001, 3003, 3004 and 4001 across the sources should turn up any stragglers. Leftover literals would keep working but would stay inconsistent.

The refactor changes no behaviour, so testing is mostly about confirming that. A unit test should assert that each EventSign constant has its expected value and that all four values are distinct. For the hospital list, I'd check that with networking disabled the no-network view is visible. A search that returns nothing should show the no-record view, and a normal load should show the list with the side bar. In the Baidu map and Tjhd screens, rows should still appear inside the freshly inflated scroll container.